The shift-fetching use cases call the shift repository with argument names that misdescribe what they carry: a department username travels as a "user" username, and a whole date range as a single "date". The shared fetch base class also leaves the shift model type implicit. I want names and generic signatures that match the data, consistently across all shift use cases.

Today `FetchShiftsUseCase` extends `BaseFetchShiftsUseCase` with only Params and Config. Its `fetch` nonetheless returns `BaseShiftsDataModel<ShiftDataModel>`, so the model type is fixed in the subclass rather than declared to the base. The compare and followed-shifts use cases probably have the same gap, and followed shifts even lists Config before Params. I am giving the base class the model as its first type argument, followed by Params and Config, so every subclass states the same three things in the same order. In `add`, `config.departmentUsername` goes into `userUsername`; in `fetch`, the formatted `range.toString()` goes into `date`. I am renaming these repository parameters to `departmentUsername`, the name the compare use case already uses, and `dateRange`, rather than renaming config fields.

The values themselves do not change. `add` still writes `shifts[date].orEmpty()` for each date, and `fetch` still forwards `groupId` and `page` as before. `ShiftRepository` and its implementations need their signatures updated, and any fakes or mocks that match on named arguments need a look. A test should check that `fetch` passes the department username, the range string, the group id and the page through unchanged, and that `add` stores an empty list for dates that have no shifts.